The two authors are identified everywhere by bare integers: 2 for DDZ and 1 for LT. These literals are scattered across the main activity, the fragment base classes and the article and haiyou fragments. Nothing makes clear which number means which author, and a typo would go unnoticed. The author id should have one named source of truth. Every comparison, default value and assignment should refer to it, with behaviour unchanged. The default when no "author_id" extra or preference is present should stay the same, and so should the mapping of pager pages to authors and the selection of data items.

BasicFragment decides several things by comparing MainActivity.mAuthorId against the literal 2. It uses that test to pick the starting horizontal page: item 0 for author 2, item 1 otherwise, both in setAdapter and in updateViewPagerItem. The same test picks which element of each per-index data list is current, where author 2 reads element 1 and anyone else reads element 0. The outer adapter hard-codes oid 2 for page index 0 and oid 1 for index 1. The inner FragmentViewAdapter compares its oid against 2 again. Its getItemPosition returns -2, which is the magic value of PagerAdapter's POSITION_NONE, so I'll use the constant there as well.

The fix is to name the ids once, as OID_DDZ and OID_LT, on SelAuthorActivity, and reference those constants everywhere. I could put the constants on MainActivity next to mAuthorId, but SelAuthorActivity is probably where the author choice originates. Keeping them there means the launcher, MainActivity, BaseHaiWenFragment and the fragments all depend on one definition. An enum would be more type-safe, but the value is stored through PreferencesUtil.putInt and passed as an int intent extra. Int constants keep those stored values and the "author_id" key compatible with existing data.

The constants must equal the old literals exactly, 2 and 1. Otherwise saved preferences and incoming intents would silently flip authors. MainActivity's default of 2 and BaseHaiWenFragment's default of 1 differ, and I'm keeping both as they are. The same edit goes into ArticleFragment, HaiyouFragment and MainActivity's setAuthor branches. Afterwards I should search for any remaining raw 1/2 author comparisons. A test should pin the constant values, check that the pager opens at item 0 for OID_DDZ and at item 1 for OID_LT, and check that each author reads the expected element of the data list.